In the hypercube sample, the dots drawn at the cube's corners don't move when the cube turns. The edges follow the rotation, but each corner dot stays wherever it was first placed. The dots should track the current transforms just as the edges do. The sample test should also check that each corner dot sits at the projected, turned corner, not only the edges.

In MDUniverse, each point becomes a Circle. Its centerX and centerY are set once from point2D's current value: element 0 becomes x, element 1 becomes y, and the circle falls back to the origin when no vector exists. Because the centers are only copied, any later change to the transforms moves the segments but leaves the dots behind. I plan to bind the centers to point2D with a float binding expression. The binding keeps the same null check and the same fallback to 0, so the origin behaviour is unchanged. Re-setting the centers by hand from some update hook would also work, but binding matches how the segments already follow, and it covers every change path without extra bookkeeping.

In SamplesTest, the existing test already builds a 4-dimensional cube with side 50 and compares its 32 segments against the composite transform. I'll rename it to say it covers corners too. I'll add a loop over the 16 corners from cube.getPoints(). Each corner goes through MDTransform.composite(turns, 4), and the loop asserts that circle i in content has centerX and centerY equal to elements 0 and 1 within EPS. That assumes the first 16 content nodes are the corner circles in point order, which probably holds but is worth confirming.